The home screen's widget sheet edits a working copy of the saved widget order and switches, and only its save button should write them. Today that copy lives as long as the whole screen and is filled only by the edit button's own handler. Any other way of showing the sheet can start from an empty or stale list, and unsaved edits stay in memory after the sheet closes. Each time the sheet shows, it should start from the current saved order. Closing it without saving should drop the edits. The top bar should stay just the title and an edit button that shows the sheet.

Right now `HomeScreen` remembers one `u_2` list, `editedItems`, at screen level. The edit button in the top bar calls an `openSheet` lambda. That lambda clears the list, copies `getHomeComponents()` from the current `HomeUiState` into it, then sets `showSheet` to true. Dismissing runs a separate lambda that sets `showSheet` back to false, and the list is left holding whatever was last edited. So the copy is only right if the sheet was opened through that one lambda. `ReadingBottomSheet` also receives `showSheet`, and anything else that flips it would show the sheet with whatever the list last held. The button lambda and the dismiss lambda are also rebuilt on every recomposition.

My fix ties the copy to the sheet's own lifetime. I'll move the `remember` for the edited list inside the `if (showSheet)` branch and build it there from the current home components. It then gets made when the sheet enters composition and is forgotten when it leaves. That makes the open action just a flag write. I'll use one small action class, `FlagSetterAction`, for both the edit button and the sheet's `onDismissRequest`, each built with `showSheet` and an integer argument (5 and 3). What those integers select is unclear from here. I need to check in the class that the button's one sets the flag true and the dismiss one sets it false. The alternative is to keep the screen-level list and also clear it on dismiss. That still leaves the fill step tied to one caller, so I'm not taking it.

Other things move with this. The button's `StatsCard` call changes its `$changed` bits from 196608 to 196614, which probably reflects the new action argument. The top bar switches from `G.i0_2.d` to `G.i0_2.c`, with a new lambda key and a different last argument (54 to 84). What separates those two entry points is unclear, so I'll confirm that `c` renders the same title-and-actions layout. The outer `startGroup` around the conditional stays as it is, so the sheet's remembered slot is scoped to that branch. There is one edge case. If the saved components change while the sheet is open, the copy does not follow, because it is keyed only to composition. That seems right for an editor.

A test should open the sheet, reorder or toggle items, and dismiss without saving. Reopening should show the saved order again. Saving and then reopening should show the new order. If the saved components change while the sheet is closed, the next opening should reflect them. Finally, setting `showSheet` to true without using the edit button should still show a fully populated list.